The Koin factory for BrareRexRepositoryImpl does not reliably take the match id from the parameters passed in. Several of its dependencies are also resolved by inferred type alone, so the graph fails or binds the wrong thing. It should build with the caller's id and explicitly typed dependencies.

Inside factory, the lambda destructures its parameters into id and match, but matchId is still filled with it.get(). With a destructuring lambda there is no usable it, so that line does not do what was meant. The value the caller already passed in as id is the correct one. apiScope and remoteSettingsGetter use bare get(), so Koin infers the type from the constructor parameter. If that type is an interface or a broader type, the lookup can fail at runtime or depend on which binding happens to exist. I'll set matchId to id and name the types at the call site: ApiScopeProvider for apiScope and AppSettingsStore for remoteSettingsGetter. LoggerImpl, BrareRexStorageImpl and AcCheckParamsProvider are already explicit.

Other definitions get the same treatment, with bare get() calls given concrete types. Some use ServiceProvider for apiScope, not ApiScopeProvider. Which type each constructor actually needs still needs a look, along with whether both are bound in the modules. A test should resolve BrareRexRepositoryImpl with parametersOf(id, match) and check that the given id reaches matchId. A Koin module check should also confirm that the explicitly typed dependencies all resolve.